The grade scale exit-survey screen no longer builds against the shared UI module, the view model and the common request model it depends on. The theme now exposes its colours as plain values instead of getter functions. Several components, the view model's reasons accessor and the exit survey request have different parameter and field names. The screen needs to call these with their current names so the app compiles again. The survey has to behave exactly as before: the tutorial, the reasons list, the thank-you banner, the loaders and the submitted answers all stay the same.

The activity drives a small state machine. The form state renders GradeScaleUI with the tutorial flag and a dismiss callback that clears the flag and stores the preference. The reasons state renders GradeMenuUI with the view model's reasons. The success state renders ThankYouSubmissionUI with close, back-to-home and banner callbacks. Loading shows a LoadingView tinted with getCydevoWhite(). A circular loader fed by progressBar is drawn over all of these. On submit the activity builds an ExitSurveyRequest and passes it to postStudentExitSurvey.

The cause is that the code this screen calls has moved out from under it. The theme now exposes colours as values. The view model already builds GradeScale with Whitish, Red and the other colour values, and uses field names like scaleTitle and gradeBackgroundColorSource. GradeMenuUI takes gradeScale, listReasons, onBtnSubmitted and onClosePage. The other names the activity uses no longer line up either. GradeScaleUI now takes tutorialEnabled, onCloseClick and onCloseTutorial. ThankYouSubmissionUI takes onCloseClick, onBackToHomeClick and bannerClick. LoadingView takes backgroundColor, and LoadingDialogCircular takes status. The request's fields are now courseId, levelId, otherReason and reasonIds. So this is a caller-side update, and the behaviour does not change.

I keep every call with named arguments and do not drop to positional ones. ThankYouSubmissionUI takes two callbacks of the same function type, and both currently receive onBackToHome. If they were positional, a swap would compile silently. Names also make each mapping easy to read against the component signatures. I rename at the call sites and do not add compatibility overloads to the components. Overloads would keep two vocabularies alive for the same screen.

The request mapping is where a slip would do real harm, because most of the fields are simple types. courseId gets the course id. levelId gets selectedLevelId. otherReason gets the typed description. reasonIds gets the ticked reasons' ids, still falling back to -1 when an id is null. The view model call now needs the exitSurveyRequest argument name. LoadingView changing from color to backgroundColor may mean the colour now fills the background rather than tinting the indicator. I still need to look at that component to confirm the loading screen looks as it did. listReasons moving from a property to getListReasons() could mean the list is rebuilt on every recomposition. GradeMenuUI keys its remembered selection on listReasons, so a fresh but equal list is fine, but one that is not equal would reset the ticks. That is worth checking in the view model. The Surface colour also moves to CydevoWhite.

Nothing else in the activity should need to change beyond these call sites and the import. The analytics facade's map overload now forwards a tracker name, but it has a default, so existing calls keep working. If the activity tracks events through it, I should still glance at them.

A test should pin down the request built on submit: given a course, a level, some ticked reasons (one with a null id) and typed text, each value lands in the right field and the null id becomes -1. A UI check should confirm that dismissing the tutorial clears it and stores the preference, and that both thank-you callbacks return home.